The serve can hang when an arm's hand cannot reach its target. On level 1, for example, a second serve that takes up the yo-yo left hanging from the first throw never gets past its early states. Reaching the target should finish the move as before, and so should the hand stopping as near as it can get.

Today moveToward saves the hand's x and y and steps a fraction of the way to the target. It then tries to detect a stalled hand with `diffX > 65 && diffX < -65`. No value satisfies both halves, so that early exit never fires. The only way out is the step shrinking to within 65 on both axes. When the arm's reach falls short, the step never shrinks and the caller waits forever.

Position deltas also are not the right measure. A hand held at full stretch can slide sideways without getting any nearer. I will keep the hand's approximate distance to the target per arm, in that arm's prevX. I will return false once that distance changes by no more than 65 between calls, inclusive on both sides. Before reusing prevX, I need to confirm nothing else on the arm uses it.

There is one edge case. On the first call of a new move, the stored distance is left over from the previous move. An early finish is possible if the old and new distances happen to match.

The test should serve twice on levels 1 and 3 and check that each serve passes through states 1 to 4. It should also check the string's wound length and that play returns to state 0.